On both equipment listing tabs, tapping a header button, then another header, then the first one again makes that first tap do nothing. The button only works on a second tap. Each header tap should open its own panel straight away, whichever panel was open before.

In both listing fragments, each header button (lv_class, lv_price, lv_sorting on the "have" tab; lv_class and lv_sorting on the "want" tab) keeps its own open/closed toggle in class_nu, price or sorting. Opening a panel hides the other panels' views, but it leaves their toggles set to 1. So when the user returns to a header whose panel was hidden this way, the code takes the "close" branch, and the panel needs a second tap to open. My fix is to reset the other toggles to 0 whenever one panel opens, so the state matches what is visible. Deriving open state from view visibility would also work, but it is a bigger rewrite of the same pattern, and keeping the counters in step is simpler.

I need the same reset in every "open" branch of both fragments, and the comments should mention it. The tests should tap one header, then another, before the existing pickCategory flow runs. If the stale toggle remained, that flow would start from a closed panel and fail to find its list.